The event list has three display bugs. An event whose end time includes a clock time is treated as ending at midnight of that day, so its signup mark is judged against the wrong moment. Because rows are reused while scrolling, a free or price-less event can show the ￥ price left over from an earlier event in the same row. In the Guanjia package, coupon-type events still show the price view. Wanted: end times are honoured to the second, free and empty prices show the layout's own default text, and Guanjia builds keep the price view hidden for coupon events.

The signup block parses "活动结束时间" with the "yyyy-MM-dd" pattern first. SimpleDateFormat.parse reads only the leading part that matches, so a value like "2020-05-01 18:00:00" parses without error and the time of day is dropped. The "yyyy-MM-dd HH:mm:ss" fallback is never reached for such values. I'll swap the order: try the full pattern first, then fall back to the date-only pattern. A date-only string fails the full pattern, because the parser needs the time part, so it still counts from midnight. If both parse attempts fail, endDate stays null and the mark stays hidden, as before. The comment needs rewriting so it describes the new order.

For the price, the branch only sets text when the price is non-empty and not "免费". It has no else branch, so a recycled view keeps whatever "￥…" the previous item left. I could hard-code a fallback string. But the layout's own text is the intended default, so I'll capture priceview.getText() into a view tag the first time the view binds and restore it in the else case. Keying the tag on R.id.money probably avoids clashing with any plain setTag the view holder uses, though I should confirm that id exists and nothing else stores a tag under it. The capture must happen before any setText, which holds since it runs at the start of the block.

In the coupon branch, checked through "优惠券面值", "代金券面值" and "团购券面值", priceview is forced visible. I'll guard that with !AppPackageChecker.isGuanjiaPackage(). I still need to check that the Guanjia layout or earlier code actually leaves the view hidden, since I only skip the forced VISIBLE. Tests should pin down four things. First, a full datetime end time compares at its real time. Second, a date-only end time still parses. Third, a recycled row bound first to a paid item and then to a free one shows the default text. Fourth, Guanjia coupon items don't force the price view visible.